The cloud-save code and its tests refer to the Firebase Storage API through unclear short names such as d_2, i, h, c_2 and g_2. That makes the save and metadata flows hard to read and maintain. They should use the standard Firebase Storage class and method names, and cloud-save behaviour and the tests should stay as they are.

Right now AdPlugIn gets its storage root through com.google.firebase.d.d_2.a().e(). It builds child paths with i.a(...), fetches metadata with d(), reads custom keys with h.a(key), and checks the missing-file code -13010 through g_2.a(). CloudSaveTest seeds fake cloud objects through d_2.testPutObject, and FirebaseFlowTest resets state through d_2.testReset. None of these names say what they do. I am moving everything onto com.google.firebase.storage: FirebaseStorage.getInstance().getReference(), StorageReference.child, getMetadata, StorageMetadata.getCustomMetadata, StorageException.getErrorCode and FileDownloadTask. The test hooks move with the class onto FirebaseStorage.

Adding wrappers around the old names would keep the confusion, so I rename directly instead. The storage classes themselves must expose the same test helpers, testPutObject and testReset, under the new package. That probably needs a look in the files not shown here. Behaviour must not change. The path stays type + "/files/" + facebookUserId + "/" + file name. The -13010 case still reports every key as "0". The existing tests should keep passing, including setName receiving {"version":"0","level":"0"} and the later put with version 3 and level 9.